When the order status check returns anything other than "success" or "wait", the payment screen never settles. It keeps re-polling and the user is never told the payment failed. Any other status should end the order as failed, with the status shown in the reported error.

In PaymentViewModel the polling loop runs while the coroutine is active. It asks orderRepository.getOrderStatus(id) each time and branches on res.data.status. "success" posts the id to isOrderSuccess and cancels the coroutine, and "wait" delays for a second. Any other value matches no branch, so the loop probably goes round again at once with no pause. That keeps hitting the backend and leaves the UI waiting forever. I could add each failure status the backend might send by name, but I don't know the full set. An else branch that treats everything unknown as a failure is more robust. It posts an Exception to isOrderFailed that names the status, then cancels the coroutine the same way the success branch does, and I'll note this rule in the comment.

The web view side also needs attention. The PaymentFragment callback currently reports success for any return. It should check whether the return URL path ends in "/success" and report a cancelled payment otherwise. A test with a fake repository should pin down three things. An unexpected status posts an error whose message contains that status and stops polling. "wait" keeps polling. "success" still posts the id.